When a resource file is copied to a target that does not exist yet, `FileUtils.copyResourceFile` writes the file but still returns false. Callers then act as if nothing was copied. It should return true whenever the copy succeeds, so callers can rely on the result.

Right now `copyResourceFile` starts with `ok = false`. It returns true in only two cases: the target is the resource itself, or the user confirms overwriting an existing target. In the plain case, where the target is new and `copyFile(targetPath, resourcePath)` completes, nothing sets `ok`, so the method reports failure even though the file is there. The javadoc states the same narrow rule, and that explains the gap: the successful copy was never listed as a true outcome. The fix is to set `ok = true` right after `copyFile` returns, inside the same try. That way an IOException, which goes to the error dialog, still leaves `ok` false, and runtime exceptions are still rethrown unchanged.

I'll update the javadoc to name the copy case. A test should copy a resource into a folder path that does not exist yet. It should assert that the method returns true and that the target has the source's content. It probably needs a look whether `copyFile` creates the missing parent folders.